The request parameter map built by ParamHelper is declared differently at each call site. The favorites screens expect a HashMap<String, Object>. Other screens expect a Map<String, String>, even though some values, such as an Integer fileType, are not strings. I want every caller to hold only a Map<String, Object>, so the helper can choose its own map type and callers no longer break or cast when it changes.

This fragment builds two request maps through ParamHelper. The first is for removing a favorite clause: it sends userId, collectType STANDARD_TEXT, and chapterId as both collectId and chapterId. The second is for loading the clause collection page, with page and a pageLimit of 20. Both results are stored as HashMap<String, Object>, which ties this file to the concrete class that getMap() happens to return. I am moving getMap() to return the Map<String, Object> interface. Once that happens, the HashMap declarations stop compiling. I could cast to HashMap at each call site, or keep the helper returning HashMap, but either way the implementation choice leaks into every screen. Declaring the interface is the smaller and more honest contract.

The same fix has to go into the other favorite fragments and into StandardDetailActivity. That activity currently types its maps as Map<String, String> while putting an Integer fileType into one of them, so Object is the correct value type. I still need to confirm that RequestHelper.request accepts a Map and not a HashMap. A check should pin down that the same keys and values, including numeric ones, still reach the endpoints unchanged.